The start-the-app harness still carries its own copy of the setup that the other app tests need. It has a private test runner, starts the local catalogue server by reflection and runs the catalogue refresh job by hand. It also writes its screenshots to a hard-coded target/start-app folder, whatever the build's output folder is. The start, player and cast/push tests now share one common setup. The harness should run on that same setup, so that a launch walk-through sees the same application, server and refresh as the tests do. Its PNGs should land under the build's own output folder.

Today StartApp is a Robolectric test with its own Runner. runChild skips the run when BrowserApp.class is not on the classpath. It starts catalogue.CatalogueServer by reflection, unless -Dserver=false, and stops it afterwards. The class carries its own @GraphicsMode and @Config qualifiers. In the test body, refreshCatalogue idles the main looper and builds MyRefreshService2. It calls onHandleWork reflectively, then polls for the "18" broadcast or a started activity, up to refresh_ms. waitForStart has its own idle/sleep loop bounded by wait_ms. Screens go to target/start-app. The installer is recorded only when -Dinstaller is non-empty.

The new StartTest, PlayerTest and CastAndPushTest all extend a shared AppFixture. They use its app, idle(), refreshCatalogue(), waitFor(...) and, in PlayerTest, nextStarted(). So the server start, the refresh and the waiting now live there. Keeping a second, hand-rolled copy in StartApp means two ways of bringing the app up that can drift apart. I'll make StartApp extend AppFixture. I'll drop the runner, the annotations, the reflective service call and the local `app` field, and rely on the fixture for those. Whether the fixture also covers the BrowserApp-missing skip and the server stop still needs a look.

The output folder should follow the build instead of assuming target/. Robolectric's test_config.properties resource names android_resource_apk. Its parent folder is the build's output folder, so buildFolder() reads that and start-app goes under it. Because that read can throw, `out` becomes a field set at the start of start() rather than in an initializer. The class comment changes to say the PNGs land in the build folder. -Dserver=false no longer appears there, since the fixture now decides about the server.

The fixture probably records com.android.vending as installer on its own; I read that from how the code has to treat the empty case. So an empty -Dinstaller can no longer mean "do nothing". It has to clear the record explicitly with setInstallSourceInfo(package, null, null). The printout says "none" in that case. The old refreshCatalogue idled the looper first, so BrowserApp's sign-in and settings listeners could set the base URL. I keep that by calling idle() before the refresh. The -Drefresh gate moves to the call site. The old extra check that vion.server.base is set goes away. The server address is now printed on the application line.

waitForStart becomes a waitFor over one condition. It is true when an activity has been started, when 3000 ms have passed, or when 500 ms have passed with a top screen that is not finishing. Then it returns getNextStartedActivity(), which is null in the timeout cases, so follow still stops as before. I capture the top of the stack once, before waiting. The limits become fixed, so wait_ms and refresh_ms drop out, and the refresh timeout is now the fixture's. Because the condition turns true at 3 s, the fixture's own timeout probably never triggers here. I still want to check that waitFor idles the looper between polls, as the old loop did.

To verify, I'll run StartApp with the defaults and check that screens and PNGs appear under the build folder's start-app. I'll also run it with -Drefresh=false, and with -Dinstaller set to empty so the log says "installer: none". A launch with a notification extra such as show should still follow StartActivity's routing to the detail screen. Removing the imports for Looper, reflection, Service, the runner and Config must leave the file compiling.